The enter/exit offset lambda used by the animated visibility transitions does not build against the real Compose animation and UI APIs. It calls host-offset, size-addition and animation-transform helpers that Compose does not offer, and its invoke result is declared non-null even though Compose's state-to-value callbacks can yield null. I want it to compile and run against the actual Compose types: host alignments, enter and exit slides, and the real offset and size values. It must still give the same offsets for each EnterExitState, so that transitions position content as before.

Today the class implements Function1<EnterExitState, Any> with a non-null return. In the branch that combines the two hosts, it asks each host for an offset through offsetFor(offsetValue, exitSrcSize, LayoutDirection.Ltr) on raw longs, then adds the two results with TransitionSize.plus. In the other branch it reads owner.enter.data.animation and owner.exit.data.animation and calls .transform on them. None of these match Compose. The hosts are Alignment values, and the transition data holds an optional slide whose slideOffset maps a size to an offset. The owner's contract, TransitionData, exposes enter and exit transitions plus fromHost and toHost() as Alignment?.

So I call Alignment.align(size, space, LayoutDirection.Ltr) with the packed longs wrapped as sizes. It returns an IntOffset, so I add the two with IntOffset's plus operator and take packedValue to keep storing a Long in newSize2. For the slide branch I read data.slide and invoke slideOffset on the wrapped size, again taking packedValue. When a slide is absent the value stays 0L, as it does now. I import IntOffset under the alias TransitionSize and IntSize under TransitionOffset. The names are swapped and confusing, but I keep the existing call sites and only rebind the aliases. Renaming them everywhere would touch far more of the file. Building sizes from a raw long and reading the transition data reach internal Compose members, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions at file level. I widen the return type to Any? to match the callback shape.

Edge cases: toHost() and fromHost are nullable and stay force-unwrapped, so that path still assumes both hosts exist. The layout direction stays fixed at Ltr. Any other code that calls this lambda and relies on a non-null result probably needs a look.

A test should check three things. For a given offset and exit size, the combined value should equal the sum of the two Alignment.align results. A transition with no slide should contribute zero. A transition with a slide should contribute exactly slideOffset of the wrapped size.